The item provider base class for multi-type adapters exposes its whole public and overridable API under single-letter names such as a, b, c, d, e, k, j, p and u. Anyone writing a provider subclass has to guess which letter to override for layout, view type, binding or click handling. The doc comment itself has to refer to e() and u(). I want these members to carry the conventional descriptive names (convert, getLayoutId, getItemViewType, onClick, setAdapter, getAdapter and so on) so providers are readable and easy to implement. Behaviour must not change.

Today BaseItemProvider works, but nearly every function has an opaque name. The provider inflates its layout in p() by calling k(), and binds through the abstract c() and the optional payload variant d(). It reports its view type through j(). It receives click callbacks through o(), q(), m() and n(), and attach and detach hooks through r() and s(). It holds its adapter weakly in a private field called b. That field is set by u() and read by e(). There is also a public function b() that registers long-click child ids. It shares its name with that field, which makes the class even harder to read. The accessors f() and g() hand out the live id lists. None of this logic is wrong. The problem is that the names tell a subclass author nothing.

The fix is a pure rename to the names these roles conventionally have. The weak field becomes weakAdapter and its accessors become setAdapter and getAdapter. The id registration functions become addChildClickViewIds and addChildLongClickViewIds, with getChildClickViewIds and getChildLongClickViewIds as their getters. The lifecycle hooks become onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewHolderCreated. The click hooks become onClick, onLongClick, onChildClick and onChildLongClick. Binding becomes convert, and layout and type become getLayoutId and getItemViewType. I'm keeping every signature, default body, modifier and the @IdRes/@LayoutRes annotations exactly as they are. The doc comment on the weak reference gets rewritten to use the new names. I could add better names as wrappers that delegate to the old letters. That would leave the confusing API in place and double the surface, so I'm renaming outright.

A few spots need care. c and d both become convert. Kotlin resolves the overload by arity, since one takes payloads and the other doesn't. The abstract two-argument form stays abstract and the three-argument form keeps its empty default. The provider's getItemViewType() takes no arguments. It lives on the provider, not on the adapter, so it cannot collide with an adapter method of the same name. Renaming the field away from b also ends the field-versus-function name overlap. The lazily created id lists keep their unsynchronized, single-thread note, and the getters still return the live lists rather than copies.

Because this changes the public API, every override in concrete providers and every call from BaseProviderMultiAdapter has to move to the new names. That covers the calls to u(), e(), p(), j(), the click dispatchers and the id getters. Some of them probably live in the adapter's view-holder creation and binding paths, and I still need to go through them. Any override still written against an old letter will fail to compile. A leftover call site will fail the same way, which at least makes the misses easy to find.

Tests should pin down that behaviour stayed the same. getAdapter() returns null before setAdapter() and returns the adapter afterwards. addChildClickViewIds and addChildLongClickViewIds add to the lists that the getters return, and those lists are the same live instances. A minimal subclass that overrides convert, getLayoutId and getItemViewType gets inflated and bound through the adapter. onLongClick and onChildLongClick still default to false.